ToggleActionLambda declares itself through a cryptic interface, M8.a_2, and types its unit value with an equally opaque class. Readers cannot tell that it is an ordinary zero-argument callback. It should present itself with the standard Kotlin callback and Unit types, consistent with the sibling action classes.

ToggleActionLambda implements M8.a_2 and overrides a no-argument invoke() that returns Object. Inside, it grabs x8.C_2.a as its unit value and then switches on kind to run one of several actions on the AppStateHolder. The sibling action classes are moving to kotlin.jvm.functions.Function0, to Unit, and to MutableState. If this class keeps M8.a_2, it no longer matches them and may stop fitting where a Function0 is now expected, for example DeferredActionRunner's action or LaunchSuspendLambda.

I'm changing only the declared types and leaving the behaviour alone. The class implements Function0, and the local becomes Unit while still being assigned x8.C_2.a. That assignment only compiles if C_2.a is a Unit instance. The other files make the same assumption, but I still need to check it. Because the switch branches stay as they are, a test only has to confirm that each kind still runs the same holder action and returns unit.